The convert screens (base conversion, income tax, mortgage and probably others) each carry their own copy of the same screen code: status bar setup, title, back button, reset, and the calculate button with its empty-input and invalid-number toasts, hiding the keyboard and showing the result panel. Any fix to that shared behaviour has to be made in every screen, and the screens can drift apart. The screens should share that behaviour from one place. The base conversion screen must keep its own rules: only digits valid in the chosen base are accepted, and reset goes back to 十进制.

The base conversion screen extends BLBaseActivity and does all its own wiring. In initZsData it pads the status bar, turns on dark mode, sets the title to 进制转换 and calls select(2). In initViewZs it wires iv_back to finish and tv_base to a BLUnitDialog of the four base names. tv_reset hides ll_result, clears et_num and calls select(2) again. bt_js toasts 条件不足！ on empty input and 输入的数字不合法！ when toLongOrNull with the selected radix fails. Otherwise it hides the keyboard, shows ll_result and writes each result line as the name plus the value in that radix, uppercased. The tax and mortgage screens repeat almost the same code with a different title, different inputs and a different formula.

I am moving the shared flow into an abstract convert activity. Each screen gives a title, the ids of its input fields and a calculate method. The base class does the status bar and title, the back and reset buttons, the empty check, the validity check and the keyboard and result panel. It also provides setText and a pickOn helper for the dialog selector. A plain utility object is another option, but every screen already overrides the same initZsData and initViewZs hooks of BLBaseActivity. A base class that owns those hooks removes the most code. Two extension points cover the differences. isValid defaults to CheckNum.isNumber. This screen overrides it to toLongOrNull with the current radix, because hex letters would fail a generic number check and a digit like 2 should fail in binary. reset defaults to doing nothing. This screen overrides it to select(2), so the default choice of 十进制 is set at startup and on reset. calculate returns a Boolean so screens such as mortgage can refuse values with the same invalid-number toast.

There are a few edge cases. calculate now parses with toLong and no null fallback. That is fine only because isValid has already accepted the same string with the same radix in the same click. The order changes a little: results are written before the keyboard is hidden and the panel is shown, not after. Nothing visible depends on that. The subclass's initViewZs must call super first, then attach pickOn to tv_base. inputIds and screenTitle are plain subclass properties, so they are set by construction, before the lifecycle hooks run.

Besides this screen, tax and mortgage move onto the new base. Tax keeps CheckNum validation and has nothing of its own to reset. Any other convert screens built the same way probably need the same treatment. Each layout must still provide rl_top, tv_title, iv_back, tv_reset, bt_js and ll_result, and that still needs a look for each screen that moves over.

A test should cover four things. An empty field gives 条件不足！. A digit not valid in the chosen base, such as 2 in binary or F in decimal, gives 输入的数字不合法！ and the result panel stays hidden. A valid hex input fills all four lines with uppercase digits. Reset hides the panel, clears the field and shows 十进制 again. The selector dialog must still change the base used for parsing.